Top-level UI helpers such as getAppString, commonMargin and dialogMargin sit loose in the alook.browser package and are imported one by one across the app. They should be grouped under one UI utilities holder, with every caller, including the homepage chooser, still resolving the website homepage string correctly.

Right now HomepageChooser imports the package-level alook.browser.getAppString and uses it to build the alert title from R.string.website_homepage. When a homepage is set, it shows alertWithTitle with AppSettings.userHomePage and a RestoreAlertLambda. Once that helper lives on the UiUtils object, the bare import stops resolving. The file then won't compile, and neither will the many other callers that import getAppString, commonMargin, deleteButtonWidth, dialogMargin and similar helpers.

Most files will get a member import, alook.browser.UiUtils.getAppString, so their call sites stay the same. Here there is only one call, so I'll import UiUtils and qualify it as UiUtils.getAppString. Either form resolves to the same function. What matters is that the behaviour doesn't change: the alert title stays the same string and the unset-homepage branch is untouched. Any remaining unqualified uses elsewhere still need a look. A compile of the whole module is the real check, plus a test confirming the title text in the homepage alert.